The method-call handler that serves the token request and the bubble and settings calls is hard to read. Every reply casts `result` to the concrete `MethodResultImpl`, and the token path casts the provider and its output by hand. The two forwarders that answer the call later only accept the concrete class, so they cannot take another implementation of the result interface, such as a test double. This is a readability cleanup. I want the handler and the forwarders to work against the result interface, with the same behaviour for every call.

Right now `PlatformCallHandler` turns `result` into `MethodResultImpl` at every reply site. That covers `success(null)` in the token catch block and `notImplemented()` in both the token case's else branch and the inner default branch. It also covers the `success` calls for the info map, `bubbleAllowed`, `bubbleAsk`, `bubbleShow`, `bubbleHide` and `openBatterySettings`. The token request does its own double cast, first to `TokenManagerProvider` and then to `TokenManager`, before it calls `requestToken`. Only the concrete result class reaches the success and failure listeners. `ResultForwarder` and `FailureForwarder` both declare their field and their constructor parameter as `MethodResultImpl`.

None of these casts adds anything. `success` and `notImplemented` are the calls the handler needs, and they are probably declared on `MethodResult` itself, which I still need to confirm. The forwarders probably only call those methods on their stored result, but I need to check their bodies before I narrow the type. The casts hide the intent. They would also throw if any other `MethodResult` ever came in, so the handler is tied to one implementation for no reason.

I change the two forwarders to hold and accept `MethodResult`. After that the handler can pass `result` straight through, and every reply site can call the interface directly. For the token path I write `component.provider.get().requestToken(...)` without casts. That only compiles if `provider` is declared with a type whose `get()` already returns a `TokenManager`, so I need to check the component and provider declarations. If they turn out to be raw or loosely typed, tightening them is the other route. I would rather keep the edit local than widen it into those classes.

I also rename `ctx2` and `wm2` in `bubbleHide` to `ctx` and `wm`. Each case body in braces has its own scope, so these names cannot clash with any in `bubbleShow`. I need to check that nothing else in the `bubbleHide` block already uses those names.

The behaviour must stay the same for every call:
- The token call still returns at once and answers later through `ResultForwarder` (kind 2, wrapped in `ListenerAdapter` 12) or `FailureForwarder` (kind 1).
- An exception during setup still answers `success(null)`.
- Unknown methods still get `notImplemented()`.
- `bubbleHide` still clears `BubbleHolder.current` before `stopPulse` and `removeView`, and still reports `true` even if the removal throws.

A test should drive the handler with a fake `MethodResult` that is not `MethodResultImpl`, which the casts used to make impossible. It should check the following:
- Each bubble and settings call replies exactly once.
- An unknown name gets `notImplemented`.
- The token path forwards success and failure to that same fake.
- A setup failure yields `success(null)`.